The response model classes, MduNameResModel among them, mark their JSON fields with annotations named a and c_2 from com.google.gson.u. These names are unclear and are not Gson's documented annotations. I want the models to use Gson's standard annotations so that JSON field mapping is plain to read and works with the normal Gson library.

MduNameResModel puts @a and @c_2("ErrorCode"), @c_2("ErrorMsg") and @c_2("Result") on its three fields, and imports both annotations from com.google.gson.u. Those names do not match Gson's public annotation package. If Gson does not recognise them, it probably falls back to the Java field names. In this class that hides the problem, because the fields are already called ErrorCode, ErrorMsg and Result. CommonResponse and PayLaterResponse are different: their ResultCode field carries the "ErrorCode" tag, so the fallback would silently leave the code unset. I'm replacing the imports with com.google.gson.annotations.Expose and SerializedName and keeping every tag string unchanged. I'm not renaming fields to match the JSON, because the classes with differing names still need an explicit tag.

The same swap has to go through every model that still uses these imports, for example GetMduCategoryResModel, SVCEligibilityResponse and GetCallDetails. Expose only affects a Gson instance configured to exclude unexposed fields, so I'm keeping it on every field to preserve the current behaviour. A test should deserialize sample JSON into MduNameResModel and check ErrorCode, ErrorMsg and the Result list. It should also confirm that ErrorCode reads 0 when the key is missing, and that CommonResponse fills ResultCode from "ErrorCode".